When reading mail back in SMTPGmailSession, each message's TO recipients and its content are requested from the message more than once. Each request may do the fetch or parse again, and the type check and the later use might not see the same object. Each should be read once.

Right now the loop that builds a GmailMessage calls getRecipients(Message.RecipientType.TO) once for the null check and again to iterate. It calls getContent() once for the Multipart instanceof test and again either for String.valueOf on a plain message or for the cast to Multipart. With JavaMail, getContent() probably parses the body each time, and for some providers it may fetch data too. That wastes work, and nothing guarantees that two calls return the same object, so the cast could act on a different result than the one that was checked.

I will read each value into a local variable, recipients and body, and use those for the check, the iteration, the body text and the cast. The plain-message path and the multipart loop otherwise stay as they are. A null TO header must still be skipped. A test should cover a plain-text message and a multipart message with an attachment, and confirm that body, recipients and attachments come back unchanged.